The job list screen can crash or lose a refreshed session in the token-refresh paths of `JobListPresenter`. When no token is stored, `refreshTokenAndLoadJobs` and `refreshTokenAndSubmitJob` hit a non-null assertion and throw before any request is made. When a refresh succeeds but the view has already detached, the new token is thrown away, so the next request starts again from a stale token. A refresh error that has no message also throws. The wanted behavior is that missing data shows the generic "unexpected error" message and that a successful refresh is always saved.

Right now both refresh entry points read `tokenStore.token!!`. With no stored token, that throws a NullPointerException right there and nothing reaches the view. The KDoc on `refreshTokenAndLoadJobs` even says so. The same throw sits in `refreshTokenAndSubmitJob`, under a comment that reads "Throws if no token is stored." The two paths build the same way. Each makes a `RefreshTokenRequest`, sets the access token from the stored one, and in the callback looks at `status`, `result` and `error`.

In the success branch of both callbacks, the new `TokenResponse` is built and passed to `tokenStore.saveToken` inside `if (view != null)`. The existing comments state this: with no view, the new token is dropped. That coupling is wrong. Whether a screen is attached to show results has nothing to do with whether the server handed us a valid token. Since the refresh has already happened, the stored token is probably no longer accepted, so a later call would have to refresh again from stale data.

In the failure branch, the check is only `error != null`, yet the body calls `error!!.message!!`. An error object with a null message therefore crashes the callback, as the comment there admits.

For the missing token, I'll use an elvis with `run { view?.onError(unexpectedErrorMsg); return }`. It matches how the presenter already reports problems, and it keeps the caller's contract simple: the method returns, nothing is sent, and the view sees the generic message. Throwing a custom exception would only move the crash somewhere else. Checking earlier at the call sites would scatter the guard, and those sites still need a look. For the refresh result, I move the `TokenResponse` construction and `saveToken` above the `view != null` check. The retry (`jobsRetry = true; loadJobs()` and `submitRetry = true; submitJob(userJobRequest)`) stays gated, because there is nobody to show the result to. As before, only `accessToken` and `refreshToken` are copied. For the error branch, I widen the condition to require a non-null message, so a message-less error falls through to `unexpectedErrorMsg`.

Edge cases. With no token and no view, `view?.onError` is a no-op and we return silently, which is fine. A success with `result == null` still reports the generic message, unchanged. The `!!` on `result` inside the success branch is safe because the enclosing check guarantees it. I'll update the KDoc and the inline comments to describe the new behavior, since they currently document the throws and the dropped token.

Tests should pin down four things. First, with an empty `TokenStore`, each method calls `onError` with the unexpected-error string and sends no network request. Second, a successful refresh with the view detached still saves the new token and does not call `loadJobs` or `submitJob`. Third, the same success with a view attached saves the token and retries once. Fourth, an error response whose message is null produces the generic message rather than a crash, while a populated message is passed through unchanged.